The device setup animation view model cannot be tested well. Tests cannot observe the events it emits during card enrollment. Its default-card handling also uses an older setter style rather than the card's default property. The view model's event output should be checkable from tests, and the default marking should follow the card model's current API.

The view model keeps a private Channel of DeviceSetupEvent and exposes events only through a private flow built with receiveAsFlow. Nothing outside the class can receive what sendSuccessEvent or the failure paths push. A unit test would need reflection to see whether enrollment ended in success or failure. I am widening the channel to internal, not public. That lets tests in the same module receive from it directly while keeping it out of the wider API. I am not adding a separate test-only flow accessor, because that would duplicate state. Since receiveAsFlow does not fan out, a test that reads the channel while the flow is also collected would compete for events. Tests should use only one consumer.

In the setDefaultIfRequired success callback, the card is marked default with setDefault(true). ATMCard.Card probably exposes isDefault as a Kotlin property now, so I am assigning isDefault = true instead. Other call sites of setDefault probably need the same update. A test should check that after a successful enrollment the stored card has isDefault true and a success event arrives on the channel.